When there is no network connection, the ending dialog's ad load reports "noConnectNetwork" to the listener, or finishes the host Activity for a non-cache load. It then goes on to build and send the ad request anyway. Offline loads should stop there, with no request attempted.

Right now the offline branch checks Utils.isConnectNetwork(context). If there is a listener, it calls adListener.onLoadedAdInfo(false, "noConnectNetwork"). Otherwise, when isCacheOnly is false, it casts context to Activity and finishes it. Either way control falls out of the if block and continues into building params with CommonUtils.getDefaultParams and sending the request. The comment even says so. That means a request fires with no connection. Its failure probably produces a second callback to the listener, or work against an Activity that is already finishing.

The fix is to return at the end of the offline branch. I'm choosing that over rewriting the rest as an else block, because it keeps the current structure and is the smallest change. The comment has to change as well, so it says no request is made. One edge case: with no listener and isCacheOnly set, nothing is reported and nothing is finished, and that now ends quietly. A test should simulate no network and check two things: the listener gets exactly one failure with "noConnectNetwork", and no request is issued.